A few local variables in the smart lock module have names that say nothing about what they hold: the six-byte platform token handed to the lock connection is called byte6s, the zero-padded PIN is ps, and the NFC card id read from a tag is s. Anyone following the connect, PIN-unlock or NFC-read paths has to work out from context what each value is. The wanted outcome is that these values carry descriptive names, so the code reads clearly, with no change in behaviour.

Three methods each hold a short-lived local with a cryptic name. In the connect path, platformToken arrives from JS as a Double and is turned into a six-byte array with DataFormatUtils.longToByteArray, then passed to mBleLockSdk.connect as byte6s. In the PIN unlock path, pinCode is right-padded with '0' to twelve characters and stored in ps before HexUtil.decodeHex turns it into bytes for pinCodeOpenLock. In the NFC intent handling, the id from mNfcUtils.readNFCId goes into s and then into LockReportData.setCardId. The nearby comments already explain each value, but the names don't, so the reader has to match every name to its comment.

I'm renaming them to platformTokenBytes, paddedPin and cardId, after what each value is. These are plain locals used only within the statements right after them. I could add more comments or fold the expressions inline into the calls instead, but the connect call is already long, and inlining the padding would hide the step the comment describes. Renaming keeps the code and its comments lined up. I leave the existing Chinese comment above the padding alone because it still describes the line accurately.

Nothing else has to change. The locals don't escape their methods, the calls receive the same values, and the edge cases stay as they are, including the possible loss of a fractional part from longValue and a PIN longer than twelve characters not being cut. No test should need updating. If existing tests cover connect, pinCodeOpenLock or the NFC card report, they should pass unchanged, and that is the check that counts: the same bytes and the same card id still reach the SDK.